NotificationManager2 still calls the old names for the local-IP lookup and for activating its push-event forwarder, so it no longer lines up with the renamed network and subscription APIs. It should use the current names while keeping its network-change and subscription behaviour unchanged.

On each CONNECTED event, NotificationManager2 reads the current address through the NetworkWatcher.addressLookup instance with getIpAddress(). It fills lastIp on the first connection, so only a later CONNECTED with a different address dispatches activeNetworkChanged before webSocketEventConnected. In its setup method it builds an EventForwarder for "spidr_push_notification" and calls register() on it. Those names probably no longer match the lookup and forwarder APIs. I will call the static NetworkWatcher.AddressLookup.getLocalIp() and subscription.subscribe() directly rather than keep aliases around the old names.

Nothing else here should change. The null check on lastIp stays, and calling setup again still replaces the stored forwarder. A test should check three things. First, the first CONNECTED raises no network change. Second, a later CONNECTED from a new address dispatches activeNetworkChanged first. Third, the forwarder is subscribed when the instance is created.